The view-tree dump prints gravity, top and bottom margins for every child with FrameLayout.LayoutParams, even when no gravity was ever set. That adds noise such as "gravity=0xffffffff" to lines. Placement details should appear only for views that actually specify a gravity.

The describe function walks the visible children of a ViewGroup. For each one it prints the class name, any TextView text, and, when the layoutParams cast to FrameLayout.LayoutParams succeeds, a placement suffix with gravity in hex and the top and bottom margins. It then recurses into child ViewGroups. An unset FrameLayout gravity is -1, and Integer.toHexString(-1) gives "ffffffff". So every child of a frame without an explicit gravity gets a suffix that carries no information and clutters the output.

The fix is to filter params with takeIf { it.gravity != -1 } before building the suffix. A null from takeIf falls through to the existing empty-string default, the same path a view with no FrameLayout params already takes. As a result, the margins are also dropped for a view with no gravity set. That is probably acceptable for this dump, but it is a real side effect, since nonzero margins on such a view stop appearing. A test should check that a child with unset gravity prints no placement text, and that a child with a set gravity still prints gravity, top and bottom.